Every call site that builds a component through IBISComponentFactory and names it with withName has to cast the result back to the concrete type, such as IBISJTextField, IBISJTextArea, IBISJPanel or IBISJPasswordField. These casts are noisy and repeated across many dialogs and panels, and a mistyped cast only fails at runtime. The naming call should hand back the component's own type, so callers can assign the result directly without casting.

Right now createInfoPane builds myModuleInputMessageType, myModuleOutputMessageType, myModuleLastUpdate and myModulePlugin with IBISComponentFactory.createTextField().withName(...) and casts each result to IBISJTextField. The cast is there because withName probably returns a general supertype rather than the receiver's concrete class. The same pattern appears with text areas, panels and password fields in the other dialogs and panels. The fix belongs in the type of withName: if it returns the concrete component type, for example through a self-typed generic on the shared base or an override on each IBISJ class, every caller gets the right static type for free. Keeping the casts and adding typed factory helpers per name would only multiply methods.

That signature change happens elsewhere. Here I just drop the now-redundant casts so the code reads cleanly and the compiler checks the types. I still need to check every other caller of withName, including any that assign to a broader type, because those must still compile. Behavior does not change: the names passed, such as "ModulePlugin", and the following setEditable and setColumns calls stay as they are. A test should confirm that withName returns the same instance with its name set, and that compiling without the casts succeeds.